The confirm dialog shows the wrong layout and its two tappable texts do the opposite of what they say: tapping the title accepts and tapping the subtitle cancels. It should show the device-confirmation layout, with the title cancelling and the subtitle accepting, so users don't confirm by accident.

Right now `ConfirmDialog.onCreate` inflates `R.layout.dialog_confirm` by hand and builds its binding from the child views. The local `missingView` helper throws a `NullPointerException` if any required child is absent. Each click handler calls `dismiss()` and then a listener. `binding.title` fires `acceptListener` and `binding.subtitle` fires `cancelListener`, which is backwards for this dialog. I'll point the inflation at the device-confirmation layout and swap the two listener calls, keeping `dismiss()` first in both.

I'm swapping the calls rather than renaming views or moving IDs around, because the binding fields are tied to the layout's view IDs. I still need to check that the device layout declares every ID the binding expects; otherwise `missingView` throws as soon as the dialog is created. I also want to look at each call site that builds a `ConfirmDialog`, to confirm its accept and cancel lambdas match the new meaning of title and subtitle.

A test should check three things:
- Tapping the title dismisses the dialog and calls only `cancelListener`.
- Tapping the subtitle dismisses it and calls only `acceptListener`.
- Creating the dialog inflates the new layout without throwing.